The bill transfer test only checks that registering a bill over succeeds when the correct password is entered. It never checks that a wrong password is turned away. We want test coverage proving the transfer query rejects a bad password with the expected error. The bill can then be reached with the right one.

Right now registerOverWithThePassword sets bill.password to "12345678" and opens the BillManagement_Transfer function. In the ChangeBillLoadingFragment form it fills edt_bill_loading_no with the bill id and edt_bill_loading_pwd with the correct password. It then clicks btn_query and waits for sv_detail to become visible. That proves the happy path, but a query that ignored the password entirely would pass the same test. So the test does not pin down that the password matters.

I'll extend the same test rather than write a separate one, because the wrong attempt followed by the right one on the same form is the realistic flow. It also shows that a failed query doesn't leave the form stuck. First I enter "87654321", click btn_query, and assert that nextAlert returns "提货单号或密码错误". Then I retype the correct password and keep the existing visibility wait. The name becomes registerOverNeedsTheBillPassword to match the stronger claim. I should check that the stub really compares passwords and returns that exact message.